The appointment "error" status colour in client preferences does not behave as configured. When preferences are loaded, the error colour shows whatever the normal colour is. When they are saved, the chosen error colour is lost. Users need the error colour to load and save as its own setting so failed appointments stand out.

In CClientPreferences there are two mirrored copy routines. One copies from the source object x into the fields. The other builds res from the fields. In the first, colorAppointmentStatusError is assigned from x.getColorAppointmentStatusNormal(), so the error colour picks up the normal colour. In the second, colorAppointmentStatusError is passed to res.setColorAppointmentStatusNormal(). The very next line then sets the normal colour again with the real normal value. That overwrites it, so the error colour is never written to res at all. Both mistakes are copy-paste slips between the Error and Normal lines.

The fix is to pair each field with its own getter and setter: getColorAppointmentStatusError on read and setColorAppointmentStatusError on write. It is worth checking that those accessors exist on the types of x and res. A round-trip test should pin this down. Set distinct colours for saving, error and normal, copy in and back out, and check that each colour keeps its own value.